The session setup task works, but some of its code is hard to read. The video check is a ternary that returns false and true. The reward duration is boxed for no clear reason. The HTML branch copies the same ad type through several throwaway locals. I want it rewritten into plain, direct expressions, with exactly the same session types, reward duration and event calls, so later changes are easier to review.

Today, for non-HTML ads, `isVideo` is computed as a ternary that yields false when `vastAd` is null or its `mediaUrl` is empty, and true otherwise. The reward duration goes to `d_2.c` wrapped in `Float.valueOf(activity.rewardTime * 1000)`. The HTML branch assigns `f_2.HTML_DISPLAY` to `adType`, copies it into `adType1`, and declares `omAdSession` separately before calling `AdHelper.createAdSession`. None of this changes the result; it only adds noise. Related files are getting similar tidying: generic `ArrayList<>`, dropped casts and unused locals.

I replace the ternary with the boolean expression it encodes: `vastAd != null && !TextUtils.isEmpty(mediaUrl)`. The short-circuit still guards the null case. I declare and initialise `omAdSession` in one line, passing `f_2.HTML_DISPLAY` directly. For the reward time I pass the product directly and let the compiler convert it. I still need to check the parameter type of `d_2.c` and the type of `rewardTime`. If the parameter is a boxed `Float` and `rewardTime` is an int, the direct call would not compile. A primitive float parameter, or a float `rewardTime`, would be fine.

Tests should confirm that `isVideo` is false for a null `vastAd` and for an empty `mediaUrl`, and true otherwise. They should check that a `rewardTime` of 15 still yields 15000. They should also check that the HTML path still requests `HTML_DISPLAY` and attaches `htmlContainer` only when a session comes back.